The profile screen still relies on helpers with unclear, single-letter names to load the avatar and to read a photo's EXIF orientation. It also calls accessors on the KYC response, the session, and the crypto helper that no longer match what the rest of the app uses. The settings, home and bank-form screens are moving to the regular library APIs. The profile screen should do the same, so it builds against the current models, stays readable, and behaves the same way: same placeholder and error avatar, same image rotation, and same session update after an upload.

Right now `showProfileImage` and the upload success callback load the avatar through a chain written as `l_2.c(...).a(url).e(...).c(...).a(imgProfile)`. Both `.e` and `.c` receive `R.drawable.ic_user_empty`, so which one is the placeholder and which is the error image doesn't change what the user sees. The EXIF orientation comes from `new f.f0.a.i.f_2(is).a()`, which is just as hard to read. The other screens in this set switch these same calls to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and to uCrop's `ImageHeaderParser(...).getOrientation()`. I'll use exactly those forms here, so every screen loads images the same way and the profile screen doesn't keep a private dialect.

The data calls have drifted too. The fetch callback reads the `UserKycModel` through `getResult().getJobDistrict()`. By name that is a location field, not the member record the rest of the callback fills the form from, so it should be `getMember()`. After the avatar upload, the code calls `UserSession.getInstance().setUser(responseBody.getResult())`. The upload result is probably a partial payload, so updating the stored user's field through `updateUserField` is the right call. I still need to check what that method merges, so that the name, mobile and wallet data other screens read from the session survive. `encryptText` calls `CryptoHelper.getInstance(...)`. I'll switch to `create(...)` with the same three arguments and should confirm the helper's signature matches.

Everything else stays as it is. The orientation `switch` still runs on the 1–8 value, the Thai default-locale setup before date formatting is unchanged, and the error branch still goes to `ResponseErrorHandler.handleErrorResponse`. The `com.bumptech.glide.Glide` import replaces `f.g.a.l_2`. I'll use the fully qualified uCrop class inline rather than adding another import.

A test should check four things. The avatar view gets the placeholder while loading and the same drawable on a bad URL. A JPEG tagged with a rotating orientation comes out rotated just as before. The profile form fills from the member object. A successful upload leaves the session's other user fields intact.